The death-announcement code still carries explicit casts left over from raw collection types: on the author institution, on values read from the audit parameter map, and on the code-system accessor. Now that these APIs are generically typed, the casts are redundant noise. Clean them up so the code reads clearly, with no change in behaviour.

At present, to get the GDA organisation identifier, the transaction casts the first author to AuthorMetadata and casts the first institution entry to String. Only then does it split on "^" and take index 9 when there are at least 10 parts. If getAuthor() now returns a typed list of AuthorMetadata and getAuthorInstitution() returns strings, both casts do nothing. The AuthorMetadata import is then used only by that cast, so it goes as well. The same pattern shows up elsewhere: the audit sender's resolveKey casts a2r2audit.get(key) to String, and the sender casts access.cs() to SchemeSetSystem. I drop those casts too instead of keeping a mix of styles.

The split logic, the length check and the fallback branch stay exactly as they are. Behaviour shouldn't change. The one difference is that a wrong element type would now fail to compile rather than throw ClassCastException. Before relying on that, I still need to confirm the declared generic types really are AuthorMetadata, String, and a String-valued map. A test should check that an institution with a tenth component puts that value under ADM_organisation_gda, and that a shorter XON still takes the fallback branch.